The filter screen that opens for one BLP filter group (availability, sizes, payment method) does not fit the reworked BLP settings screen, which is now built from filter groups. Its list should be laid out with sections, like the other settings lists, while keeping single-choice rows for plain groups and multiple-choice rows for combined ones.

Today `BlpFilterAdapter` extends `ItemListAdapter<Filter>` and holds one `FilterGroup`. Its delegates claim rows by kind: single choice for a plain group, multiple choice for a combined one. The settings screen is being rebuilt around groups that a factory creates. Each group's type (-102 to -107) picks its row, and group rows tagged with their group hand off to a screen of their own. That screen's list should share the sectioned base. The simplest fix is to have the adapter extend `SectionedItemAdapter<Filter>`. The other option is to keep the flat base and bolt on a header delegate here, which would duplicate what the sectioned base probably already does.

The constructor's `super` call, the delegate registration and the way items are fed in still need checking against the new base's signatures. Callers that pass a filter list may need to pass it per section instead. A test should check that a plain group yields only single-choice rows and a combined group only multiple-choice rows. It should also check that the row count matches the group's filters and that preselected filters show as checked.